Collected items are cached locally, but the cache has no record of which moment (feed post) an item refers to. After reading a collection back from the local database, the app cannot tell which moment a saved entry belongs to or open it again; the link only exists in fresh server data. Saved collection entries should keep their moment identifier and moment data locally, reading back exactly what was stored, or empty when nothing was stored. Records that already exist should keep working. This ties in with related local-cache additions for activity-centre tags, union war channels and game tag types.

Today the collection table's create statement stops at the COL_USER_NICK_NAME text column, index 9. Both bindValues overloads, one for the Android SQLiteStatement and one for greenDAO's DatabaseStatement, bind up to parameter 10. readEntity builds the bean through its constructor from cursor offsets 0 to 9, and readEntity-with-entity uses setters over the same range. Nothing about a moment is stored, so any moment reference on a collected item is lost once it goes through this DAO.

I plan to add two TEXT columns at the end of the table: MOMENT_ID at index 10 and MOMENT at index 11, each with a matching Property entry at the same ordinal. For momentId I also bind parameter 11 in both bindValues methods, only when the value is non-null, the same null-guard every other nullable field uses. On read, both readEntity paths set it from offset + 10, returning null when the cursor cell is null. The moment column and property get declared as well. Whether the entity's moment value also needs binding and reading through this DAO is something I still need to check against the bean before I treat the work as done.

For the constructor-based readEntity, I could widen the bean's constructor with the new field. I'll call setMomentId after construction instead. That keeps the existing constructor signature, which other code probably depends on, and it matches how the sibling DAOs in this change (ActivityCenterInfoDao, UnionInfoDao) attach their new fields. The bean itself needs getMomentId and setMomentId, and probably a moment field as well, and I need to confirm those exist.

The main edge case is existing installs. The create statement only runs for a fresh table, so a device that already has the old table will lack MOMENT_ID and MOMENT. The first insert or select that names them would then fail. The schema version and upgrade handling live elsewhere and still need a look, to make sure these columns get added or the table rebuilt. Null handling is simpler: an unset momentId leaves the column NULL and reads back as null. Ordering matters too: the bind position must be one more than the column index, so momentId binds at 11 and reads at offset + 10. An off-by-one here would silently shift data.

A test should insert a collection bean with momentId set, load it back through both read paths, and check the value. It should also round-trip a bean with momentId null and confirm null comes back without disturbing colUserNickName at index 9. A check that the generated create SQL contains both new columns, plus an upgrade test from a database without them, would pin down the migration behaviour.